The zoom touch listener switches on bare numeric action codes (0, 1, 2, 6). A comment explains them, but the branches are hard to read and easy to misread. We want each branch to name the touch action it handles, as other parts of the app are doing for their raw Android constants. Behaviour of dragging, tapping and pointer-up must not change.

Right now onTouch switches on motionEvent.getAction() with the case labels 0, 1, 2 and 6. A comment above the switch maps these to DOWN, UP, MOVE and POINTER_UP. On down the listener records last and start and sets mode to 1. On up it clears mode and runs the tap check against start, which may call performClick. On move it drags while mode is 1. On pointer up it clears mode. Magic numbers like these hide intent, so I'm replacing each label with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP. The constants have the same values, so the compiled switch dispatches exactly as before.

Switching to getActionMasked would be a behavioural change. Today a secondary pointer-up carries a pointer index in its high bits and may not match 6, so I'm keeping getAction() to stay a pure readability change. That point probably deserves its own look later. Once the labels carry the meaning, the mapping comment and the per-case number notes are redundant, so I'm trimming them. The mode values 0 and 1 stay as they are. A test should confirm that a down-then-up with little movement still triggers performClick, and that a drag still moves the image.